Several names in the Actor class say something different from what the fields and method hold. The `weights` array holds shape point counts. The `rect` field holds a heading direction. The collision `normal` holds an edge direction. `computeBox` just copies the facing vector. These names mislead anyone reading the physics and collision code. Rename them so each name says what it holds. Behaviour must not change.

In Actor, `weights` is the per-shape array {4, 4, 4, 4, 4, 0}. Callers such as the traffic test pass it as the last argument of `setShape` next to `sizeOf` and `shapeOf`, so it is the number of points per shape outline, not a weight. `rect` is a two-element int array that probably stores the actor's heading vector. `computeBox` calls `directionVector` for `b.heading` into `facing` and then copies that into `out`, so it builds no box at all. The collision response reads `hit.normal` but treats it as an edge direction: it takes the perpendicular (-y, x) to get the real normal, and the existing comment already says so. I'll rename these to `shapePointCounts`, `headingVector`, `edge` on the hit record, and `copyFacing`, and update that comment to match.

The renames have to be applied the same way in every file that uses them. That means the hit-record class that declares the field, every caller of `computeBox`, `rect` and `weights`, and the test that indexes `Actor.weights[0]`. Other classes, such as Unit and GameEngine, are getting similar cleanups alongside this. I won't rework any logic, only rename. There is nothing new to test beyond the build compiling and the existing collision and traffic tests still passing with the new names.